The wallet screens (wallet, withdraw, transfer, summary) take their callbacks in odd, project-specific function types rather than the standard Kotlin function interfaces. Code that hands them an ordinary Kotlin lambda, or a shared callback object that only implements the standard interfaces, cannot pass them cleanly and can fail at the casts inside. The wallet screens should accept the usual Kotlin zero- and one-argument function types for back, add-fund, ledger, gateway, route and submit callbacks, the same as the other screens. That way navigation code can wire them up directly and the wallet actions keep working.

Today every entry point in WalletScreens declares its callbacks as Y2.a_2. That covers onBack, onAddFund, onLedger and onGateway on WalletScreen, and onBack on WithdrawScreen, TransferScreen and SummaryScreen. Inside, values that come out of remember are cast to match. The reload action is cast to Y2.a_2 before it goes into the clickable modifier. The WalletLambda that routes the action grid is cast to Y2.c_2 before serviceGrid gets it. The submit helper casts its Object onSubmit to Y2.a_2 for selectableChip. What these Y2 names mean is unclear from the code. Elsewhere the same package already casts to Y2.Function0 and Y2.Function1, so there are at least two parallel spellings of "a function with no argument" and "a function with one argument".

That split is the real problem. WalletLambda is the object that serves as the wallet's route handler and as its restart body. It is moving to the standard kotlin.jvm.functions.Function0, Function1 and Function2. Once it does, a cast of it to Y2.c_2 is probably no longer valid and would throw when the wallet screen composes. The same risk applies to anything a caller builds from a plain Kotlin lambda and passes as onBack. So the wallet screens' signatures and internal casts should use the same standard types as the objects that flow through them.

I will switch the parameter types to Function0, and the grid callback cast to Function1, importing both from kotlin.jvm.functions. One alternative is to keep the Y2 types and wrap standard lambdas in adapters at each boundary. That means a wrapper at every call site and still leaves two vocabularies. Another is to cast to Object and rely on reflection, which only hides the mismatch. Moving everything to one standard set is what the sibling screens are doing too. Screens.titled, InfoScreen, SupportScreen and MoreScreen, AccountScreens and DashboardScreenKt.showBalanceCard are all taking Function0 and Function1, so WalletScreens has to follow or the calls between them stop lining up.

Several dependencies need checking. Screens.titled must accept a Function0 for onBack; its new signature does. DashboardScreenKt.serviceGrid must take a Function1, and selectableChip a Function0, for the casts here to compile. I still need to look at those two signatures. StateUpdateAction, which is the object remembered as reload, must implement the standard Function0, or the cast will fail at run time. Whatever submit receives as onSubmit from the form screens has the same requirement. AddFundScreens.AddFundScreen is reached from WalletLambda's default branch with a Function0, so its parameter type must move as well.

Most behaviour should stay the same. The null-vm fallback to viewModel, the LoadAction effects, the balance text with its "\u20b9 --" placeholder, and the message and error rendering are all untouched. The route dispatch in WalletLambda still maps "addfund", "ledger" and "gateway" to the three callbacks and navigates for "withdraw". The edge to watch is the callbacks the route handler holds in its fields. They are invoked through a cast to Function0, so a caller that still passes some other function type would now fail there instead of at the screen boundary.

A test should compose WalletScreen with plain Kotlin lambdas and confirm that tapping the balance triggers a reload. It should check that the "addfund", "ledger" and "gateway" grid entries each call their own lambda exactly once, and that "withdraw" navigates. It should also compose WithdrawScreen, TransferScreen and SummaryScreen with a lambda onBack and confirm that the back arrow calls it. Finally, it should confirm that a submit button built from a Function0 fires it.